When the TV course forum adapter is built with only a Context, it has no course presenter. Tapping like or collect on one of its rows then throws as soon as the request would be sent. Those taps should do nothing instead of crashing, and play should keep working.

The single-argument constructor leaves criteriaListener null, and its doc comment already admits that tapping like or collect throws once the request goes out. In the click handler I take the lecture at the tapped index and record selectedLectureId. Then I branch on the view id, disabling the tapped like or collect view before the request would go to the listener. With no listener there, that send throws. My fix is to return early when criteriaListener is null and the tapped id is anything other than play_layout. I return before the view is disabled, so the like and collect views stay clickable.

I also considered null-checking at each send site. That would still disable the view and leave it stuck until applyNormalState runs on the next bind, so one guard at the top of the handler is cleaner. I still need to check that the play branch never reaches criteriaListener itself. The doc comment gets updated to say these taps send nothing. A test should bind an adapter built with only a context and one LectureInfo, then tap like_layout and collect_layout and confirm nothing throws.